The Aadhaar verification screen still relies on the old shared event and preference APIs. It receives results through a custom message-event class, reads and writes preferences through a storage package, and sets its title with a toolbar-specific call. Other activities are moving to AndroidX activity results and a renamed preferences package. This screen needs to follow the same pattern so that it keeps compiling against the updated BaseActivity and keeps handling logout and related results as it does today.

Today AadhaarVerification overrides onMessage(MessageEvent). It checks event.code against 999 and reads a "message" string from event.data with InputUtils.getString. It writes the "goingToOtherActivity" flag through sessionStore.put, imports PreferenceStore from the storage package, and calls setToolbarTitle in setup. BaseActivity and the shared helpers are being reworked, and the sibling activities (AirTmVerificationActivity, AddNominee, AirtmWithdrawDeposit) now override onBusEvent(ActivityResult). They read getResultCode() and getData(), call putString on the preference store, import it from prefs, and use setTitle. If this screen kept the old names it would probably stop compiling, or its override would no longer hook into the base class.

I'll keep the logic as it is and change only the API surface. The handler becomes onBusEvent taking androidx's ActivityResult, the 999 check moves to getResultCode(), and getData() is passed to InputUtils.getString from formhelpers, which this file already imports. I'll also switch to putString, the prefs import, and setTitle. I should check whether InputUtils.getString handles a null Intent, since ActivityResult data can be null, and the switch on the message string would throw if it got null. A test should send a 999 result with "logout" and check the same setResult and finish behaviour as before.